SpriteAction can only be built through an odd two-argument constructor whose second argument is never used, so every caller has to pass a meaningless null. The element-reading loop also wraps each read in redundant parentheses. The class should be cleaned up so callers construct it with just its owning SpriteSheet and the code reads plainly, with no change in behaviour.

Right now the single-argument SpriteAction(SpriteSheet) constructor is private and only stores the owner. The public constructor takes a second SpriteAction it ignores and just delegates. That parameter carries no meaning, and it makes SpriteSheet write new SpriteAction(this, null) when it loads actions. The simplest fix is to make the one-argument constructor public and delete the delegating one. Keeping the extra overload, even marked deprecated, would just leave an unclear entry point around. Because the signature changes, the call site in SpriteSheet's action-loading loop has to become new SpriteAction(this). Any other callers of the two-argument form need to be searched for and updated, since they will stop compiling.

In the frame-element loop I'll drop the extra parentheses around the SpriteSheet.readShortFrom calls. This is cosmetic only. The read order of id, offset x, offset y and then the 2-byte skip stays the same, so parsing can't change. A test should load a sprite sheet and check that the action element ids and offsets come out exactly as before.